The interaction source in the order screen's clickable body is cast to an opaque type, `D.k_2`, whose meaning is unclear. Readers cannot tell it is Compose's mutable interaction source. Other call sites are moving to the real Compose type. This one should match them, with no change in behaviour.

In the `OrderScreenLambda` branch that builds the clickable modifier, the code takes the remembered value from the composer. If that value equals `empty`, it creates a new one through `A.G_2.d(composerImpl)`. It then casts the result to `D.k_2`. That name tells a reader nothing about what the object is, and it leaves this file out of step with the rest of the project. In the helper in `UiHelpers`, in `ScrollNode` and in the text field functions, the same value is being typed as `androidx.compose.foundation.interaction.MutableInteractionSource`.

The fix is to import `MutableInteractionSource` and cast to it instead. The remember-or-create logic and the `startReplaceGroup(363082334)` and `endReplaceGroup` calls stay as they are. I am not introducing a typealias, because the other call sites refer to the Compose type directly.

One risk needs checking. If `A.G_2.d` or `c_2.b` still declare their types in terms of `D.k_2`, the cast could fail, or a type mismatch could appear further down. Those signatures still need a look. A test should confirm that the order screen still composes, and that clicking it still records interactions.